The callback names in the exchange-details view describe the wrong events. Submit success arrives as "data cleared", a submit status code as "exchange submitted", and a details-load status code as "goods loaded". They should be renamed to say what each one reports, so readers and implementers don't misread the flow.

Right now the presenter's SubmitCallback calls onDataCleared on success and onExchangeSubmitted on a status code. The details-load callback's onStatus calls onGoodsLoaded. In the activity, onDataCleared hides the loading indicator after a successful submit. onExchangeSubmitted handles a non-success status code and shows a failure message only for certain error codes. onGoodsLoaded just toasts a network error. None of these names matches its event, and onGoodsLoaded reads as if it were the success path when it is really a status failure. I am renaming them to onExchangeSuccess, onExchangeStatus and onDetailsStatus, which pairs each success/status callback with the request it belongs to.

The renamed methods keep their signatures and bodies, so behaviour stays the same. The interface, the Kotlin presenter and the activity all have to change together, or the build breaks. I'm also renaming onRequestError's second parameter from account to errMsg in the interface. That is only a declaration name, but I should check how its implementers use that argument. Any test doubles implementing ExchangeDetailsView probably need the new names too. A test should check that each callback outcome reaches the matching renamed view method.